The hand-written JSON adapters for UIOptions.Video.InstallButton and its sibling fullscreen and VAST types are written against the project's own io.privonor.wave JSON layer. That includes JsonAdapterProvider, JsonReader.JsonReaderOptions and JsonDataException helpers. The project is moving its serialization onto Moshi, and these adapters need to be built from and plug into a Moshi instance like every other adapter. Parsing behaviour has to stay exactly as it is: icon and timeout stay required, animationType stays optional, explicit nulls and missing keys are still rejected for required fields, and unknown keys are still skipped.

Right now UIOptions_Video_InstallButtonJsonAdapter takes a JsonAdapterProvider, builds its name table with JsonReader.JsonReaderOptions.of("icon", "timeout", "animationType"), and gets child adapters from joshi.adapter(type, emptySet(), name). In fromJson it walks the object with selectName. If icon or timeout is read as null, it throws JsonDataException.unexpectedNull. After endObject, it uses JsonDataException.missingProperty for any required key that never appeared. animationType is assigned directly with no null check.

The reason for the work is that these types live on the in-house io.privonor.wave layer, and the rest of the DSP domain is switching to Moshi. The Moshi equivalents line up almost one-to-one. JsonAdapterProvider becomes Moshi. JsonReaderOptions becomes JsonReader.Options. The static failure helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which build the same kind of data exception from the property name, JSON name and reader path. Moshi's adapter(Type, Set, String) overload keeps the existing joshi.adapter calls source-compatible, so I only swap types and imports. I keep the parameter name joshi so the joshi.adapter calls in the body stay untouched. I could wrap Moshi behind the old provider interface, but that would keep a parallel abstraction alive for no gain. Leaning on the internal Util is slightly brittle, but it is what Moshi's own generated adapters do, and the VAST adapters already import a Util.

The same mechanical edit is needed in the sibling adapters: PopUp, Video, OrientationAwareValue, and the VastContent Media, UniversalAdId and Companion.Html adapters. In Companion.Html, ParameterizedTypes becomes Moshi's Types. Any factory or call site that constructs these adapters with a JsonAdapterProvider probably needs a look as well, as do the remaining files on the old package. Option order must stay 0 icon, 1 timeout, 2 animationType to match the when branches.

Tests should pin the behaviour unchanged. A full object round-trips. An explicit null for icon or timeout fails with a message naming the field. A missing icon or timeout fails after the object is consumed. Missing or null animationType yields null. A repeated key keeps its last value. An unknown key is skipped.